The video list screen misbehaves around reloads and failures. When a search is cleared twice quickly, or a reload starts while another is still running, the answers can pile into one list, and the same videos then show up twice. If the request fails, the spinner keeps turning under the error toast. Typing in the search box before any list has loaded, for example when offline, crashes the screen. Each load also opens a new network queue that is never stopped. The screen should show one clean list per answer, hide the spinner on error, ignore searches until a list exists, and stop its network work when it closes.

Right now `videoLists` is a static list that is reset once in onCreate. The response handler in loadUrlRecent appends every item to it and then builds a new adapter. Clearing the search query calls loadUrlRecent again, and it does not reset the list, so a second answer adds onto the first. Two reloads in flight at once make this worse. Each call also does `Volley.newRequestQueue(this).add(...)`, which starts a fresh queue with its own threads every time, and nothing ever stops it.

My fix is to assign a new ArrayList inside the response handler, right after the "items" array parses and before the loop. Each answer then builds its own list, and the adapter made from it shows exactly that answer. Resetting at the start of loadUrlRecent looks like the obvious alternative, but it fails when two requests overlap. Both would reset first and then both answers would append to the same list, so the reset has to happen where the answer arrives. I'll also update the field's comment to say this.

For the queue, I'll create a single RequestQueue in onCreate and keep it in a field. loadUrlRecent adds requests to it, and onDestroy stops it, so responses don't arrive after the activity is gone. DetailActivity has the same pattern and gets the same treatment. The error listener currently only shows a toast. It should also set the progress bar to GONE, as the success path presumably does. In onQueryTextSubmit and onQueryTextChange, the filter branch calls `adapter.getFilter()`, but with no connection no request is made and no adapter is ever set. So that branch needs to check `adapter != null` and do nothing until a list exists. The empty-query reload branch stays as it is.

Tests should cover several cases. Clearing the search, or reloading twice, should leave the grid with the same rows as a single load, with no duplicates. A failed request should show a toast starting with "Error" and leave the progress bar GONE. Typing a query with no adapter set should not crash. Destroying the activity should go through cleanly.